The generated factory classes, checkStatusNewPresenter_Factory among them, implement a type imported as `dagger.a.e`. That name is unclear and probably does not resolve against the Dagger library. They should implement Dagger's standard `Factory` interface so the injection code builds and wires presenters and use cases properly.

Today checkStatusNewPresenter_Factory imports `dagger.a.e` and declares itself as `e<checkStatusNewPresenter>`. It holds a `Provider<checkStatusNewUseCae>`, and per its comment each `get()` builds a fresh presenter. The name `e` in package `dagger.a` is unclear, and it probably does not exist in the Dagger artifact we compile against. So the class either fails to compile or is not seen as a Dagger factory. The fix is to import `dagger.internal.Factory` and implement `Factory<checkStatusNewPresenter>`. The constructor and field stay as they are. I would rather not add a local `e` interface to paper over the name, because that keeps a second, unclear type alive.

The same `dagger.a.e` pattern shows up in many sibling factories across the performance, supervise, etcToPay and home modules. They all need the same swap, and I still need to look for any other references. A test should at least confirm the project compiles. It should also pin down that resolving checkStatusNewPresenter through the component returns a new instance on each `get()`.